When CreateBcmActivity2 is recreated, for example after a rotation or process restore, it builds and adds a fresh creation fragment on top of the one the system already restored. This leaves duplicate fragments in the container and may lose in-progress editing state. On recreation, the activity should reuse the existing fragment instead.

Right now onCreate always picks a branch (local work, workUrl, course, workId, template, miao code, or the test URL), constructs a new CreateBcmFragment2, and unconditionally adds it to R.id.toolsdk_frameLayout. After a configuration change, FragmentManager has already re-attached the previous fragment to that container. So I end up with two stacked instances, and the `fragment` field points at the new one instead of the one carrying the restored state.

The fix is to look up the fragment in the container with findFragmentById and cast it with a safe `as? CreateBcmFragment2`. If one is found, I use it as `fragment` and skip the add transaction. I prefer this over checking savedInstanceState, because it handles the case where the state bundle exists but nothing was restored into the container. It also handles the case where some other fragment type sits there. In either case it falls through to the normal precedence chain, which stays unchanged. A test should recreate the activity and assert that exactly one fragment is in the container, and that `fragment` is that same instance.